The adapters and fragments that render product tables, cart rows and checkout errors all call a shared utility class whose package and method names are unclear single letters, such as u.t0, u.D, u.C0 and u.x0. Nobody reading QuoteOrderTableAdapter or its neighbours can tell which call renders HTML, which supplies a placeholder, which parses a price and which builds an image URL. Comments already have to explain the calls. The helpers should have descriptive names in the app's own utility package, with every screen behaving exactly as it does now.

Today QuoteOrderTableAdapter imports c.v.u and calls four of its methods. For a header row, the title goes through u.D and then u.t0. For a sub-row, the description or the first column cell goes through u.t0 alone. The list and contract prices are compared through u.C0, once to decide whether the contract price differs and once to test whether the list price is 0. The UOM description goes through u.D. The blocking-rule description and the temperature-sensitive message go through u.t0, and the block icon URL goes through u.x0 with false before Glide loads it. The logic is fine. The names are the problem: each call site has to be decoded from context.

t0 is wrapped around text that may carry markup before it is set on a TextView or turned into an error string. D produces display text, and the cart comment compares its result against the dash placeholder "—". C0 turns a price into a number for comparison. x0 takes a URL and a boolean flag and returns something Glide can load. j0 in CartFragment formats an account address. So I am moving these into app.util.Helpers with the names fromHtml, displayText, parsePrice, imageUrl and addressLine. That describes intent without changing any signature.

I could keep c.v.u and add thin wrappers around it, or inline Html.fromHtml at each call site. Wrappers would leave two names for one thing and let new code keep reaching for the letters. Inlining would duplicate whatever version handling t0 does, and it would give nothing comparable for D, C0 or x0. A straight rename in one utility class keeps a single implementation and makes the call sites read correctly. The method bodies should move across without edits.

The rename must preserve behaviour precisely. Nesting order matters: the header title stays fromHtml(displayText(title)), not the reverse. The price condition still calls String.valueOf(cPrice) first, so a null contract price and the text "null" both fall to the else branch before parsePrice runs. The comparisons keep their exact operators: != between the two parsed prices and == 0 for the list price. The boolean passed to imageUrl stays false here and true for cart thumbnails. Whatever the old methods did with null input, the new ones must do the same, because rowData.getDescription() and the blocking messages can probably be null.

The work spans many files. PdpOrderTableAdapter, CartItemsListAdapter and CartFragment use the same methods and need the same import swap. So do the other files that import c.v.u, which I still need to find by searching the project. Comments that name the old methods need updating too, such as the CartItemsListAdapter notes about u.D and u.C0, or they will point at names that no longer exist. If c.v.u ends up with no callers it can go. Deleting it makes the build catch any call site I miss.

Tests should pin the helpers rather than the adapters. For displayText, any input that gave "—" before should still give "—", since the cart title fallback depends on it. For parsePrice, equal numeric strings in different forms should compare equal, and a zero list price should read as 0. For fromHtml, simple markup should render the same as before. For imageUrl, both flag values should produce the same URLs as the old method. A quick check of a quote table with a blocked row, a contract price and a missing contract price would confirm nothing visible changed.